Observable setters across the app tell data binding what changed by passing bare integer IDs. OrderListViewModel.setItems passes 91. These numbers depend on the generated binding-ID table, so any new bindable property can shift them and quietly break UI refreshes. Notifications should follow the real property names instead.

OrderListViewModel.setItems replaces the list and then calls notifyPropertyChanged(91). That 91 only means "items" if the generated BR table happens to assign it that value. The BR IDs are handed out from the set of bindable names across the module. New beans like section, more and keyword rows bring in names such as name, keyWord and type, so the numbering can move. Then 91 could point at some other property, or at nothing, and the order list would stop refreshing without any error. The fix is to use BR.items and import the module's BR class, so the compiler resolves the right ID on each build.

This has to happen in every other setter and generated-style binding class that hardcodes IDs too, not just here. Some of them, like balance, use a name such as BR.balance2, which must match the actual getter. A check should confirm that updating items redraws the order list's bound views.